The share card drawn inside each page of the progress share sheet lives as one branch of the large, multi-purpose WidgetContentLambda switch. That makes it hard to find and reason about. It should be its own readable unit, with rendering behaviour exactly unchanged.

Today, case 9 of WidgetContentLambda.apply casts first to an ItemModel and second to a SharePeriod, and casts the composer and changed-int from left and right. If shouldExecute passes on the low bits, it calls PearlShareKt.ShareCard; otherwise it skips to the group end. This branch is the content lambda of the share-card page content in ComposableSwitchLambda's case 7, which is being pulled out in the same effort. The merged switch mixes unrelated composables, and that is the whole problem. There is no bug to fix.

I am moving the body verbatim into a dedicated BinaryFunction. I keep the same first, second and selector-byte constructor shape so it lines up with the siblings split out of the merged classes. The old case 9 delegates to the new class instead of being deleted, because other callers may still construct WidgetContentLambda with selector 9. The skip condition and the null modifier with mask 0 must stay identical. A test should check that the same item and period render the same ShareCard, and that skipping still happens when the bits say unchanged.